Several local variables have names that say nothing or mislead. In the advertisement detail screen, the linkified description is held in a variable called spannableStr1. Give these variables names that say what they hold, so readers aren't misled, and keep behaviour unchanged.

In AdvertisementSingleActivity, the branch that shows the description wraps advertisement.getDescription() in a SpannableString. It runs Linkify twice: once with Linkify.ALL, then with the Patterns.PHONE matcher and the "tel:" scheme. It then gives the spannable to mDescription and sets LinkMovementMethod. The local is called spannableStr1. The numeric suffix hints at a second spannable, but there is none, and the name says nothing about its content. I'm renaming it to descriptionSpannable. The calls, their order and their arguments stay exactly as they are.

This fits a wider naming cleanup. The cell size in KeyHighlightActivity comes from widthPixels minus a dimension, so it isn't a device width. MallActivity has an "All" category entry and a highlight image view whose names hide their role. The only risk is missing a use of the old name. The compiler catches that for a local in a single scope. No test is needed beyond checking that the description still shows clickable links.